When new form submissions arrive while an owner notice is being sent, the leftover pending count keeps the old window start. The next notice then reuses the previous window, and probably the same idempotency key, so it can be deduplicated or timed wrongly. After a successful send, leftover submissions should start a fresh window.

Right now `settle` subtracts the sent count from `pending`, clears `claimed_at`, and on a successful send stamps `last_sent_at` and bumps `sent_count`. A second update nulls `first_pending_at` only when `pending <= 0`. The comment says clearing it lets the next submission's COALESCE set a fresh window, which gives a new idempotency key. If submissions came in between the claim and the settle, `pending` stays above zero, so `first_pending_at` keeps the window that was just notified. The following notice probably derives the same key from it, and its window looks older than it really is.

On a successful send I'll set `first_pending_at` to `sentAt` in the same update. If nothing is left, the existing follow-up update still nulls it. Otherwise the leftovers start a window at the send time. That is slightly later than their real arrival, which seems acceptable because nothing in the row records each submission's timestamp. A failed send (`sentAt == null`) leaves the window as it is, so a retry keeps the same key. Tests should cover three cases. A submission arriving mid-send leaves `first_pending_at` equal to `sentAt` and yields a different key. An emptied row still ends with NULL. A failed settle leaves the window unchanged.